The session bean home interface inspection does not seem to tell stateful and stateless beans apart. Under the EJB 2.x rules, a stateful session bean's home may declare create methods that take arguments, such as create<METHOD>(args) variants. A stateless bean's home must define exactly one no-argument create(). Today a valid stateful home can be flagged, or a broken stateless one can pass. The inspection should check the bean's session type in ejb-jar.xml and apply the single-create() rule only to stateless beans. Otherwise users get false warnings on correct code, or miss real errors.

The session home inspection, EjbSessionHomeInterfaceInspection, runs on a Java home interface file. As far as I can tell it checks the create methods without considering which kind of session bean the home belongs to. The rule that a home "should define exactly one create() method" only holds for stateless beans. A stateful bean can have several create methods, and they may take parameters, for example createFor(String user). I still need to confirm exactly where the check decides whether to apply that rule. My guess is that it keys off the interface alone, not the bean it is declared for.

The session type is not visible in the Java source. It lives in the deployment descriptor, as the session-type element of the session entry whose home element names this interface. So the fix is to go from the home class to its session bean model through the EJB facet, then read the session type. The single-create() check should run only when that type is Stateless. I'd rather do this than guess from naming or from which methods happen to exist, because the descriptor is the authority and the facet already models it.

There are edge cases to settle. The home may not be registered to any bean, or the session-type may be missing. In both cases I don't want to invent a stateless error, so the rule should stay quiet unless the type is known to be Stateless. A stateful bean's home should still get whatever checks apply to all session homes. Only the one-create rule is gated. The message text stays as "A stateless session bean home interface should define exactly one create() method", which already names the stateless case.

For the test, I set up a throwaway module. It contains minimal javax.ejb stubs for CreateException, EJBHome and EJBObject. It also has two beans, Cart and Quote, whose homes are identical, each with only createFor(String). The ejb-jar.xml marks Cart as Stateful and Quote as Stateless, and the EJB facet is pointed at that descriptor through replaceConfigFile. Because the two homes are the same, any difference in results must come from the session type. I fetch the inspection from the registered com.intellij.localInspection extensions rather than instantiating it directly, so the test also shows that it is actually registered. The module is disposed in a finally block.

The assertions pin down both sides. CartHome must produce an empty list of messages, so a stateful home with an argument-taking create is accepted. QuoteHome must produce exactly that one stateless message, so the rule still fires where it belongs, and fires only once.